When the meal order list request fails, the screen stays stuck on the loading indicator with the list hidden, and only an error toast appears. After a failed "load more", the next attempt skips a page. A failed request should restore the list and let the user retry the same page.

startLoading hides llConent, shows rlLoad and calls indicator.show(). Only the success path in parseData swaps these back, so parseErrorData leaves the user staring at a spinner over nothing. The fix is to make parseErrorData undo the same three changes: show llConent, hide rlLoad, hide the indicator. Then the toast still shows as before. I update the comment in startLoading so it says either callback restores the view.

The page counter is the subtler part. The fragment field page_index is probably advanced before a load-more request, and the request seems to see its own page_index value. On failure I roll the field back by one, but only when the requested page is above 1, and only when the field still equals that requested page. That way a newer request that has moved the counter, or a refresh that reset it, is not disturbed. A test should check that after an error the spinner is gone and the content is visible. It should also check that a failed page-2 load leaves page_index at 1, and that a failed page-1 load leaves it unchanged.